The vacancy report check relies on `l_2.t`, a helper whose name gives no clue to what it tests, so nobody can tell when the report form appears. The condition should state its rule plainly in the standard library's own terms, with the same on-screen behaviour.

Today `refreshVacancyState` passes the total and remaining counts through `l_2.t`. It shows the report form only when both pass that test and `getIsSpaceAvailable()` is false. Otherwise it shows the invalid state. Elsewhere, `!l_2.t(address)` is being rewritten as `!isNullOrBlank()`, so `l_2.t` probably means null-or-blank. Here I use `isBlank()` instead. That works only if `getTotalNumber()` and `getRemainingNumber()` return non-null strings, which I still need to confirm on the view interface. If they are nullable, I should use `isNullOrBlank()` to keep the null case.

Whitespace-only input must count as blank, exactly as before. The branch outcomes must not change; only the wording of the condition does. Once no use is left, the `pf.l_2` import goes. Other presenters are moving off `l_2` too, so remaining callers need a look.

A test should cover four cases:
- both counts empty or whitespace-only with the space not available, which shows the form;
- either count non-blank, which shows the invalid state;
- both counts blank but the space available, which shows the invalid state;
- null counts, if the getters allow them.